When a download fails partway through, because a read from the network or a write to local storage throws, the download service leaves the output file stream open. Downloads should always release the output file handle, whether they complete or fail, so file descriptors are not leaked.

Right now the copy loop in DownloadService reads chunks of DOWNLOAD_BUFFER_SIZE from inputStream and writes them to outputStream. It calls showProgressNotification after each read, then flushes and closes outputStream once the loop ends. If inputStream.read, outputStream.write or the notification call throws, execution skips the close. The output stream stays open until something else happens to clean it up, which is probably never reliable. The simplest fix that follows the existing structure is to wrap the loop and the flush in a try and move outputStream.close() into a finally block. The flush stays inside the try, so a failed flush still propagates its exception but the stream still gets closed.

I am not switching to try-with-resources here. The streams are opened outside this block, and I want the change kept narrow. inputStream.close() also stays outside the finally. It still leaks on error, and that probably needs a follow-up look. A test should force the write or read to throw partway through and then check that the output stream has been closed.